The class status presenter interface names its parameters and describes them as feed positions. Callers actually pass a post's gid, a comment's rid, the acting user's id and a comment type. The names and Javadoc mislead anyone reading or implementing the contract, and make it easy to pass a list index where the server expects an id. The interface should describe what its arguments really are.

IClassStatusPresenter documents its items as indexed by position. clickGood and cancleClickGood take position, statusInfo, v_good, praise and point. sendDiscuss takes position, content, ancestorName and replyId, and deleteDiscuss takes discussPosition. The presenter implementation already reads the first int of clickGood as gid and the String as userId, and passes them to the API call. That call reuses the comment endpoint with type 1 and empty text. So the interface is out of step with its own implementation. The row listener and view callbacks have the same drift and need the same treatment.

I am only renaming parameters and rewriting the Javadoc: gid, item, ivAgree, num and userId for the like methods; type, ctext, userid and gid for sendDiscuss, with type 0 meaning a comment; rid for deleteDiscuss. The class comment should say that gid identifies the post. The parameter types and order stay the same, so every caller and implementation still compiles, and Java does not bind implementation parameter names to the interface. Renaming alone does not prove that callers pass arguments in the order the new names describe. I still need to check that sendDiscuss callers put the type first and the gid last, rather than a position and a reply id. There is no behaviour change to pin down. A useful test would assert that sendDiscuss forwards type 0, the text, the user id and the gid to the API unchanged.